The template fill-in for the 3D surface plot's x-axis range formats the upper bound differently from the lower bound, and that formatting only works while maxMZ is an int. Both bounds should be written the same simple way, with the reversed axis order and the output unchanged.

When the template is loaded, #RANGEX is replaced with "range: [" followed by maxMZ, a comma, minMZ and "]". maxMZ goes through Integer.toString, while minMZ is appended by plain string concatenation. For an int the two give the same text, so the explicit call adds only noise. It also ties this line to maxMZ being an int. If that field's type changes, this line would stop compiling while the minMZ side would keep working. The #RANGEY line next to it already concatenates its values directly.

I am dropping the Integer.toString wrapper and letting concatenation format maxMZ, the same way minMZ is handled. I am keeping maxMZ first, because the comment says that ordering makes the x axis run in reverse. For int values the produced string stays exactly the same. A test should check that the filled-in text for #RANGEX reads "range: [" then maxMZ, a comma, minMZ and "]", with the larger value first.